The login screen's view binding finds its views by hard-coded integer ids such as 2131363309. Those numbers break silently whenever the resource table is regenerated. If ids shift, lookups fail or hit the wrong view, and the required-view checks then throw at runtime. The binding should follow the project's current id definitions, the same way the toolbar base binding and the other activity bindings are being brought in line, so that layout resource changes don't crash the login screen.

Right now LoginActivityTeacher_ViewBinding looks up ll_wx, ll_phone, ll_private, iv_read, tv_register and iv_video through Utils.findRequiredViewAsType with literal integers. Each lookup throws if the id is missing or the view has the wrong class. Literals like these only hold for one particular build of the resource table, and the compiler can't catch a mismatch. The fix is to reference com.syderio.teacher.R and use R.id.ll_wx and the rest. The generated ids then always match the layout, and a renamed or removed id becomes a compile error instead of a crash. I'm keeping every other argument to the lookup the same: the "field '...'" description strings, the view classes (LinearLayout, ImageView, TextView) and the required-lookup semantics.

I can't simply trust that each literal equals the current R value, and patching the numbers would only push the breakage to the next build. So symbolic names are the right fix. The one edge case is that each R.id name has to exist in the login layout under that exact name. I assume the field names match the ids, which I still need to confirm against the layout XML. The superclass BaseActivity_ViewBinding gets the same treatment for its toolbar fields, where mAppBar stays optional. Other bindings such as NoticeDetailNewMainActivity_ViewBinding and AddChildTaskMainActivity_ViewBinding also need converting. A useful test inflates the login activity and checks that binding succeeds with every field non-null.